Order dates get the wrong relative labels. Any order that falls on the same weekday as today is shown as "今天", even one from a week ago. Across a month boundary, something like an order from last night on the 1st of the month gets an empty time label instead of "昨天HH:mm". Staff read these labels to find recent orders, so the labels should reflect the actual calendar date.

In DateUtil.getCurrentWeekOfMonth, the isToday branch sets "今天" only when getWeekOfMonthByToday() equals week_of_monthDate. That compares the weekday and nothing else, so a timestamp from exactly seven days ago passes. In getPublicTimeString, the within-three-days path takes createtimeDay and nowDay from the "dd" pattern and subtracts them. On the 1st, an order from the 30th gives a negative difference, none of the 0/1/2 branches match, and the string stays "". I'll make the "今天" check compare the full yyyy-MM-dd strings of createTime and the current time. I won't use a week-based helper for this. For the day difference I'll switch to the "D" (day of year) pattern. That keeps the existing branch structure and only changes what the subtraction means. A New Year's boundary does not reach this subtraction, since both dates there are in the same year.

The test needs to cover three things. Now is labelled "今天". Now minus seven days is not. With the net time shifted by DateUtil.setTimeError to 1 December 2026 at 10:00 Asia/Shanghai, a timestamp fourteen hours earlier should read "昨天20:00".